The router library has renamed its per-module metadata type, and its route and injection maps. The generated module classes, GameGardenModule among them, still return and build the old RouterMeta and use the old map names, so they no longer compile against the library. Every generated module needs to match the new API again, and their registrations must stay the same.

Right now GameGardenModule's getMeta returns a RouterMeta, builds it with priority set to -1, and adds seven ApiResultHolder-wrapped consumers. The library's metadata type is now ModuleMeta, and it exposes routes and injections rather than fragmentRoutes and injectionRoutes. So the signature, the constructor call and the imports all have to move to the new names. The KDoc mentions RouterMeta by name, so it needs updating as well. This module registers only consumers, so no map names appear in its body. Modules that register fragment routes or injections, such as AuthApiModule, DressUpMallModule and GameRedpackageModule, also need their put calls renamed.

These files come from a generator, so I'm changing the template that emits them. I'll have it write the router imports in one fixed order directly after the Keep import, and I'm regenerating every module rather than editing them one at a time. This is purely a rename: the keys, paths, priorities and consumer order all stay the same. A test should check that each module's getMeta returns the same routes, injections, consumers and priority that it returned before.